The train model now calls the unit that `CarSystem` holds `Consist`, not `Train`. `Formation` still builds its parts and links lists typed to `Train`. Those lists should accept and report `Consist` objects, so the formation stays consistent with the renamed model and its `CarSystem` contract.

`Formation` creates two lists lazily. `getParts` builds an `EObjectContainmentEList` with feature ID 1. `getLinks` builds an `EObjectResolvingEList` with feature ID 2. Both pass `Train.class` as the element type. `CarSystem` now declares `getParts` and `getLinks` as `EList<Consist>`, and `TrainImpl` now implements `Consist`. The element class given to the list is what EMF checks added objects against, so it should be `Consist.class`. A `Train` import left in place would also point at a type the model no longer uses here. I am changing only the import and the two class literals. The feature IDs stay as they are, because the comment warns that 1 must match what `eGet` and `eInverseRemove` use. Links remain non-containment.

`Network` and `TrainFactory` need the same `Train` to `Consist` swap. Other references to `Train` in the project probably need a look as well. A test should add `TrainImpl` instances to both lists. It should check that a part's `eContainer` is the formation and that removing a link leaves the consist's container unchanged.